The group-click handler in CinemaPagerHeaderExpandListView reports its click result to VdsAgent by creating new Boolean objects. The Boolean constructor is deprecated, so this triggers deprecation warnings and allocates a new object on every click. The report should use plain boolean values, with no change in behaviour.

The group-click handler returns true for group 0, so the list does not toggle it. For every other group it flips the adapter's 0/1 state through onItemChanged and returns false. In both branches it hands the outcome to VdsAgent.handleClickResult as new Boolean(true) or new Boolean(false). That constructor is deprecated. It also creates a fresh object each time, where the boxed constant or a bare literal would do. I'll pass the literals true and false directly. If handleClickResult takes an Object or Boolean, autoboxing turns them into the cached Boolean.TRUE and Boolean.FALSE. I still need to confirm the exact signature. If the agent compares results by identity, cached instances behave differently from fresh ones, so I should probably check that too. Boolean.valueOf would also work but adds noise for no gain.

The return values, the group-0 check and the adapter toggling stay as they are. HeaderExpandListView has the same pattern, so I'll change it the same way. A test should confirm that clicking group 0 still returns true and leaves the adapter untouched. It should also confirm that other groups flip between 0 and 1, return false, and report false to VdsAgent.